The BLE handling code uses vague local names like `str` and `val` for values that carry specific meaning: the nonce parsed from the first packet, the CRC32 accumulator, and the battery reading taken from a status packet. This makes the protocol handling harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Right now BleHandler names three locals generically. When `packetCount == 1`, the result of `parseNonce(value)` is stored in `str` before it goes to `connectedPeripheral.setNonce`. In `getCrc`, the CRC32 object is `val`; it is updated with the bytes from `hexStringToByteArray(content)`, and its value is cut to bytes 4..7 of the big-endian long, reversed, and hex-encoded. In the status parsing branch for codes "03001100" or "03001200", `hex.substring(8, 12)` is stored in another `val` and passed to `callback.onBatteryUpdate`. Two unrelated meanings share one name, and `val` also sits next to the `value` parameter. I'm renaming these to `nonce`, `crc` and `battery`. Plain renames fit better than extracting helpers here, because the goal is readability and the logic should stay exactly as it is.

Each name is scoped to its own block or method, so the renames can't collide. The existing comments on the CRC byte order and the battery substring still hold. The same cleanup also covers the misspelled `oniteyAuthCode` in `Onity.getKey` and the `moduleId` path parameter in WebService, which holds a mobile key id. Retrofit binds `@Path("id")` by its annotation, not by the parameter name, so renaming it is harmless. No test needs to change. Existing checks on CRC output, such as 0x11223344 becoming "44332211", and on the battery substring should still pass unchanged.